In the utility class, two local variables have unclear, non-English names: `vetorString` in `getStringArray` and `pcv` in `runCommand`. This makes these helpers harder to read for contributors who don't know what the abbreviations mean. The names should be replaced with plain English ones that say what each variable holds, and behaviour should stay exactly the same.

`getStringArray` builds an array the size of the `Vector` and casts each element to `String`, so a non-String element throws `ClassCastException`. The local for that array is called `vetorString`. `runCommand` starts a process with `Runtime.exec` in the given directory and waits up to `timeoutMS` without destroying it, and it keeps the process in a local whose name, `pcv`, is unclear. I'll rename these to `strings` and `process`. Both are method-local, so no callers or other files are affected.

I'm deliberately leaving the parameter `commandCuParametri` and the Romanian comment on the inner try's closing brace alone. Renaming the parameter is equally harmless, but I want this change limited to the two locals. Behaviour must not move: the cast, the timeout wait, and the non-destruction of the process all stay as they are. No new test is really needed. Existing coverage of `getStringArray` with a mixed vector, and of `runCommand`, should probably still pass unchanged. I just need to check the class compiles with no leftover references to the old names.